The "log in again" phone screen can only put itself into password mode. There is no way, from the screen itself or from other login code, to switch it to verification-code mode. In that mode the code tab should be highlighted, the code input shown, and the password input and forgot-password icon hidden. Players who would rather get an SMS code cannot log in that way. This screen should support both modes the way the main phone login does. It should also keep compiling now that the project's resource-string helper has a different name.

Right now `PhoneLoginAgainFragment` reads the phone number from its arguments under the `key_phone_num` string key. In `onActivityCreated` it sets the heading to the prompt string followed by the number, then always calls `showPwdLoginMode`. From the lines I can see, `showPwdLoginMode` ends by hiding `splitLineView`. The fragment keeps a `pwdLoginMode` flag and has views for both rows: `enterPwdLayout` and `enterVerificationCodeLayout`. What it lacks is anything that flips the screen back to the code row. Other code that drives this screen, probably the new `FixedPhoneView` that lets `PhoneLoginPresenter` run requests for screens with a known number, has nothing to call.

I'll add a public counterpart to `showPwdLoginMode`. It sets `pwdLoginMode` to false and colours `verificationCodeLoginTv` green and `pwdLoginTv` grey. It sets `showStatusIcon` to the `wy_iv_code_login` drawable, hides the password row and `forgetPwdIcon`, and shows the code row. I'll keep it public rather than private so the tab click handler and any outside caller use the same method.

I deliberately won't touch `splitLineView` in code mode. `FixedPhoneView.startCountDown` shows that line while the get-code countdown runs and hides it in `onFinish`. If entering code mode reset it, a countdown that is still running would lose its divider. Switching back to password mode still hides it, as it does today.

Separately, the project's resource helper is now called `ResourceLookup.getString`, which is what the other new code uses. So the three calls to `getResourceString` in this file need renaming: the bundle key in `openRecoverPwd`, the heading text, and the argument read in `onCreateView`. Any other callers of the old name elsewhere still need a look.

A test should pin down three things:
- After the new method runs, the code row is visible, the password row and forgot icon are gone, and the tab colours are swapped.
- Calling `showPwdLoginMode` afterwards restores the original state.
- The phone number passed in under `key_phone_num` still reaches both the heading and the recover-password bundle.